The listener set/clear methods on the base tuple detail fragment have names that don't match the fields they touch. For example, clearSingleSelectListener clears the single-user listener and clearTagSelectListener clears the single-option one. Callers pick the wrong pair easily. Rename them so each name clearly says which listener it affects.

BaseTupleDetailFragment keeps four listener fields: optionSelectListener, singleOptionSelectListener, userSelectListener and singleUserSelectListener. Their setters and clearers carry unrelated names. setSelectListener and setTagSelectListener handle the option listeners, and setMultiSelectListener and setSingleSelectListener handle the user ones. The clearers follow the same pattern. "SingleSelect" clearing a user listener next to "TagSelect" clearing an option listener is misleading. I rename each method after its field: set/clearOptionSelectListener, set/clearSingleOptionSelectListener, set/clearUserSelectListener and set/clearSingleUserSelectListener. I'm not adding aliases, because keeping the old names would preserve the confusion.

The behaviour must stay identical, with each call mapping one-to-one to the field it already cleared. In this file, onSelectChanged now clears the option pair and onUserChanged clears the user pair. The same mechanical update is needed in TupleDetailFragment, TaskDetailFragment, TaskflowDetailFragment and UserCellViewHolder. Other view holders that register option listeners probably also need to change. A test should check that after onSelectChanged or onUserChanged the matching listeners are null and the other pair is untouched.